The payment screen and an order's success page both need to navigate through Navigator, but Navigator offers neither entry point. The payment screen calls a recharge-for-result entry by a name Navigator does not have, and there is no way to open the student's homework list from an order's success page. Both should work so that these flows compile and land users on the right screens.

Navigator already has openRechargeForResult(activity, requestCode). It builds an intent and calls activity.startActivityForResult. The payment screen, though, calls startForResult with request code 5015. Rather than rename the existing method and break its current callers, I'll add a thin startForResult(Activity, int) that just delegates to openRechargeForResult. Intent construction then stays in one place. The doc comment notes the 5015 code so the link is clear. It is a static overload-style alias, so the existing method's behaviour stays the same.

For homework, Navigator has openReviewHomework and imports the preview and review detail activities, but nothing opens the list itself. I'll import MyHomeWorkActivity and add openHomework(Activity), which starts it with a plain Intent and no extras, so it lands on its default tab. This method takes an Activity, not a Context, because the success page is probably always an Activity. That avoids needing FLAG_ACTIVITY_NEW_TASK. I should check that MyHomeWorkActivity needs no required extras, such as a tab index or student id. Other files are changing alongside this (setCustomView, setImageUrl), probably API updates that need to compile together. A test should confirm that startForResult passes the same request code to startActivityForResult, and that openHomework starts MyHomeWorkActivity with no extras.